The contact-list item renderer, ListItemContent, is built on the project's opaque lambda base and interface, C5.m_2 and B5.g_2, with a single entry point f. Kotlin and Compose callers expect a standard four-argument Kotlin function type instead. It should plug in directly wherever a four-argument composable lambda is accepted. This should match the move other callbacks in the codebase are making.

ListItemContent currently extends C5.m_2 and implements B5.g_2, exposing its body through a method named f that takes the scope, index, composer and changed bits. Those names are unclear, and anything expecting a kotlin.jvm.functions.Function4 cannot take this object without an adapter. Other classes are moving to the same kind of standard type. The coroutine blocks ContactsPermissionRequester and AzimuthStateUpdater now implement Function2. searchBeyondBounds now accepts a Function1 in place of B5.c_2. So I switch ListItemContent to extend kotlin.jvm.internal.Lambda and implement Function4, and rename f to invoke with the same four parameters. That keeps the dirty-bit and skip logic untouched.

Any caller that invokes f directly or casts to B5.g_2 probably needs updating, and that still needs a look. The Lambda constructor takes an arity, so the super call should pass 4. A test should check that the item still renders the icon, name and number. It should also check that it still skips when the changed bits allow.